The Play-themed download stats screen decides whether cancelling should only uncheck the Wi-Fi-only box by asking the network helper whether the device is on the Play network. That query no longer belongs to the network helper, so this screen needs to ask the right place and keep its cancel behaviour unchanged.

Right now DownloadStatsSimplePlayActivity calls NetworkChecker.isPlayNetwork() in its cancel handling. When that returns false, it clears onlyWifiConfirm. According to the comment, the base cancel runs only on the Play network. NetworkChecker is being tidied: isOnlyWifi becomes isWifiOnly, isDownloadPending becomes hasPendingDownloads, and so on. The question of whether the device is on a supported Play carrier probably lives with the Play-specific logic in PlayLicenseManager, as isSupportedCarrier(), rather than in the generic network helper. So I swap the call and the import. I am not keeping a NetworkChecker wrapper, because that would keep carrier knowledge in the network helper.

The negation has to stay exactly as it is. Off a supported carrier, the box is unchecked. On one, the box is left alone. I still need to check that isSupportedCarrier returns the same result as isPlayNetwork did, including when no SIM is present. A test should pin down both branches: unsupported carrier unchecks the Wi-Fi-only box, and supported carrier leaves it untouched.